The enter-room responses reach our screens with a loosely typed payload, so the tab fragments, search, and follow/fans screens each cast it by hand before checking the blacklist flag or opening the viewer. That repetition is fragile and hides type mismatches until runtime. I want the payload type to be known where the response is observed, with no visible behaviour change.

In this PK tab fragment, the enter-room observer checks the code with HttpFunction.isSuc. It then casts data to NewEnterModel twice: once to read isBlacklist, and again to pass it to ViewerLiveActivity.startToViewerLive. The cause is the result wrapper that the view model hands back. It probably does not carry its payload type, so every observer has to assert it. The same pattern shows up in the new-follow, new-start and talent tabs, in SearchActivity, and in FollowAndFansActivity, where UserInfoModel is cast the same way. I would rather type the response at its source than switch to as? everywhere. Safe casts would quietly turn a wrong payload into a skipped branch.

Once data is typed, both casts here go away, and so does the NewEnterModel import. The flow stays as it is: a non-blacklisted result sets isShow to false, calls setBrowse and opens the viewer, and a blacklisted one shows the dialog. I still need to check the nullability the typed data ends up with. Reading isBlacklist directly only compiles if data is non-null, and the old hard cast would also have failed on a null payload. The talent tab still passes a cast to startToViewerLive, which needs a look. A test should cover both branches: a blacklisted response shows the dialog, and an allowed one opens the viewer with the current liveModel and the same enter model.